In MyInput, pressing Enter on a hardware keyboard does not move focus to the next field or clear focus as the comment describes. Instead, releasing the letter E triggers that behaviour and swallows the key, which breaks typing "e" with a physical keyboard.

MyInput's onPreviewKeyEvent watches for a KeyUp whose key is Key.E. When it sees one, it calls manager.moveFocus(FocusDirection.Next) if imeType is MImeTypeEn.Next and manager.clearFocus() otherwise, and it returns true so the field never gets that key-up. The comment says the same thing about "the E key". The intent is clearly the Enter key, which is how the on-screen keyboard's Next/Done action is mirrored for hardware keyboards. Matching E is simply the wrong constant, and it makes a common letter move focus away. The fix is to compare against Key.Enter and correct the comment. I'm keeping the KeyUp check and the consume-on-true behaviour because the rest of the branch already does what is wanted.

I should probably also check whether the numpad Enter needs handling. A test should use performKeyInput with pressKey(Key.Enter) on a field whose imeType is Next and assert that the following field is focused. It should also check that typing "e" no longer moves focus.